The explore screen's view state refers to its explore stream, and to the stream accepted when copying the state, through types with unclear names. Nobody reading the state can tell that these are ordinary coroutine flows. The same kind of naming cleanup is under way in the explore view model and the profile edits code. The state should show plainly that explore is a general flow and that copy takes a shared flow for it. The copy behaviour, including which fields it keeps from the existing state, must not change.

ExploreViewState has a public `explore` field and a constructor parameter of type `h_2`. Its static `copy` takes the replacement `explore` as `y0_2`. `copy` reads a bitmask `i`, and bit 2 decides whether the current `exploreViewState.explore` is kept or the argument is used. The local `explore2` is typed `h_2` because it has to hold either value. The names tell a reader nothing. The explore view model is moving to `Flow` and `SharedFlow` from kotlinx.coroutines.flow, and this class should use the same vocabulary so the two read consistently.

I am renaming the types without reshaping anything. The field, the constructor parameter and `explore2` become `Flow`. The `copy` parameter becomes `SharedFlow`. I could widen the `copy` parameter to `Flow` so it matches the field. I keep it narrower because the existing comment says the argument is typed more specifically than the field. Callers probably pass a shared flow today, so keeping that distinction leaves their call sites and the mask semantics alone. Storing a `SharedFlow` into a `Flow` local still works, assuming the shared type is a subtype of the flow type, as it is in kotlinx.

The comment above `explore2` still says `y0_2`. I need to reword it to say `SharedFlow`, or it will point at a type the file no longer uses. The constructor still checks only `tab` for null and never `explore`, and I am leaving that as it is. Every other field and mask bit (1 tab, 4 skillsState, 8 hasExploreSyncRecord, and so on) stays as it is.

Other places need updating too. The explore view model needs its imports switched to `SharedFlow` and `Flow`, which is already in progress there. Any other code that builds this state or reads `explore` should be checked for leftover references to the old types. A test should build an ExploreViewState with some flow. It should then call `copy` with bit 2 set and confirm the original `explore` instance is kept. It should call `copy` with bit 2 clear and confirm the passed shared flow is stored. It should also confirm that the other fields follow their own bits unchanged.